When a page starts with the ground turned off (port mode "-GRND"), every frame should be drawn over the last one with no background. Today the scene does not come out right in that mode, and a red cube does not show in its own colour. It should.

When supersampling is toggled, the method sets `renderer.supersample`, computes `doubleWidth` and `doubleHeight` from the port window, and runs the try block. That block probably allocates the doubled pixel buffer. Only after that does the copy loop check `savedPixels != null`. With the ground off there is no saved background, so the work is still done and the loop just skips. What is left is probably an empty doubled buffer standing in for what was drawn before. The frame should instead be drawn over the last one. I will return right after reading the port window when `savedPixels` is null, and drop the now-redundant null test from the loop. Keeping only the loop guard is not enough, because the work before the loop would still happen.

Two things still need a look. I should confirm that the renderer copes with supersampling enabled but no doubled background behind it. I should also check the disable path. Separately, `Renderer.textureShift` gets a default of 8. Without it, `Segment.draw` shifts the shade wrongly before the first `setTexture`, and that shows up in the same scenario. A test should open a cube page with `port.*.mode=-GRND` from the start, let it settle, and check that the centre pixel is reddish.